The liveblog summary service in the eidos feature has stopped compiling against the current core module. The liveblog update-type enum now lives in the core eidos datamodel package. The post wrapper view model is now generic. The tickets local data source no longer exposes a per-competition map as a property. The service needs to build again, with the sticky-post check and ticket-tag lookup behaving as before.

Three things in this service fail to resolve against the current core module. LiveBlogUpdateType is still imported from the legacy datamodel package, but the enum now lives in com.bradara.android.core.api.eidos.datamodel. The legacy PostUpdateWrapper file and the other liveblog data source also need to import it from core. isStickyPostFirst takes a List<PostWrapperViewModel>, and the type now needs a type argument. The ticket lookup reads localDataSource.ticketsByCompetitionCode, which the data source probably now offers only through getTicketsByCompetition(). My fix is to repoint the import and switch to the accessor. For the parameter, a star projection is enough, because the method only reads id from the first element. A concrete type argument would needlessly narrow which lists callers can pass.

The behaviour must stay exactly the same. isStickyPostFirst still returns false for an empty list and true only when the first item's id equals summaryStickyPostId. When ticketCompetitionCode is set, an unknown code still gives an empty list. When it is null, the tickets of every competition are still merged before the tags are mapped and flattened. I should check whether getTicketsByCompetition() returns a fresh map or a live one. It is called once per branch, so either works here. Tests should cover the empty-list case, the sticky-first case, a known code, an unknown code, and a null code.